The agent config proxy still reads the account GUID and controller GUID from the transaction monitor's old controller-info accessor. Elsewhere in the codebase, node identity and skew handling now come from the transaction monitor's configuration channel. The agent identity returned to proxied PHP agents should take its GUIDs from that same source, so every consumer reports consistent identity and nothing depends on the retired accessor.

AgentConfigProxy fills in the PHP agent identity in two places. In the first, when a cached identity is present in the snapshot, the code copies it to a builder and overwrites the account and controller GUIDs. In the second, when building a fresh identity, it sets the node ID, tier ID and both GUIDs before parsing the app ID. In both spots the GUIDs come from transactionMonitor.getControllerInfo(). The other classes that change alongside this one are moving node and skew data onto getConfigurationChannel(): SnapshotRequestQueue, and AgentProxyService for component, node and application IDs. This class needs to follow the same move, or it will depend on an accessor that is going away.

The fix is to read getAccountGUID() and getControllerGUID() from getConfigurationChannel() at both call sites. Everything else in the builders stays as it is. I will keep the per-call lookup rather than caching the channel, because the channel's values may change after registration, and a cached copy could hand out stale GUIDs. I still need to check that the channel exposes both getters and what they return before registration completes, since a null passed to a protobuf setter would throw. A test should check that both the cached path and the fresh path produce identities whose GUIDs match the configuration channel.